The Shift tab's rotation-limit check still runs on the old intent scope, with its own navigation event classes, a per-dialog boolean and the old guest lookup. The other Shift collectors are moving to Orbit's syntax, the shared navigation events and a single alert field. This check should move with them, so that the limit dialog and new-rotation navigation behave as they did but on the same model as the rest.

Today `ShiftLimitCheckCollector` reads the state once. It takes the guest flag from `userType.isGuest()` and counts `rotationList`, then works out `exceedsLocalRotationLimit` inside `runCatching`. If that is true, it sets `isRotationLimitDialogVisible` through `viewModel.launchIn` and returns, which skips both navigation and analytics. Otherwise it builds `ShiftNavigationEvent.NavigateRotationNew` with `currentLocation = PageShifts` and a `SettingsModel` snapshot. The sibling collectors (subscription check, shift create, settings update) are moving to `Syntax<ShiftUiState, NavigationEvent>` and the top-level ui2 event types. If this one stayed on `IntentScope`, the view model would need two intent shapes. I could wrap the old scope in an adapter, but I won't: the state fields themselves change (`user.isGuest`, `alertType`). So I'm migrating the signature, the state reads and the event together.

The dialog flag becomes `alertType = Alert.LimitRotation`, in line with `Alert.LimitShift` in the subscription check. One alert field means only one dialog can be open at a time. The event's `currentLocation` parameter is now `location`. I keep the `getOrNull() == true` test exactly as it is, so a failed limit lookup still falls through to navigation. The early return still skips analytics. The analytics event is probably the `CreateNewRotation` one, imported under an alias to avoid a clash, and that needs checking. Tests should pin three things. Over the limit, the alert is `LimitRotation` and no side effect is posted. Under the limit, `NavigateRotationNew` is posted with `PageShifts` and the current settings. The guest flag comes from `user`.